The assets object's skin accessor has been renamed across the UI code, but the guild badge importer tab still calls the old getSkin() in two places. It needs to use the current accessor so it keeps building and renders as before.

This tab gets the shared Skin from assets in two spots. createContent() stores it in a local that styles the help label and the other widgets. getTitleImage() calls getSkin() and pulls the "icon_guild" region from it. The other windows, including NpcPanelBase, MiscTab, HotkeyGroupTab, StageSelectScreen, StreamingSettingsTab and ClothingShopScreen, now call assets.show() for the same Skin. So this file probably breaks the build once getSkin() goes away. The name show() is unclear for a getter, but it is the accessor the rest of the code now uses.

I am only swapping the call at both sites. The Skin stays the local variable, and the style names and region key stay as they are. I am not adding a getSkin() shim on assets, because that would leave two names for one thing. Any remaining getSkin() callers elsewhere still need a search. A test should check that the content builds and that the title image resolves "icon_guild".